The VideoView2 interface still types the frames passed to showFrames as SelectionFrame. The rest of the video selection code is moving to clearer, consistent names for the item type. The view contract should use the current item type so presenters and views agree and compile cleanly.

VideoView2, the view contract for VideoSelectionCenterPresenter, declares showFrames(int type, List of SelectionFrame, int totalDuration). It imports SelectionFrame from app.videoselection. The surrounding work replaces unclear names with descriptive ones, such as the getFileInfo to getMediaInfo renames and the TypeToken and SparseArrayCompat replacements elsewhere. Here the frame element type should become VideoSelectionItem. Swapping the import and the list's generic type is the whole change to this interface. The parameter name, the type and totalDuration arguments, and setRange stay exactly as they are, so the method's meaning does not shift.

Every implementer of VideoView2, and every call site in the presenter that builds the list, has to move to VideoSelectionItem at the same time, or the code won't compile. I still need to check those and any adapters that read frame fields. Beyond compiling, a test should confirm that showFrames still receives the same frames and the same totalDuration as before.